The Javadoc comments in the game-session test classes still point at an old work breakdown, with prefixes like "issue 8 job 10", "Job 9" and "Job 11". Readers who never saw that plan cannot use these labels. They will also go stale as the tests grow. Each comment should describe only the behaviour its test checks, without naming issue or job numbers, so the test suite explains itself.

In NotificationButtonsTest, the class Javadoc contains "(issue 8 job 10)". The comments on eachButtonCyclesAndStoresItsMode, buttonsNeedingPermissionsTurnOff and lastReminderSwitchedOffStaysQuiet each open with "Job 10:". GameSessionTest has the same pattern, with "issue 8 jobs 9 and 11" on the class and "Job 9" or "Job 11" on its test methods. These tags only mean something next to a planning document. Each comment already says in plain words what the test checks, such as all eight buttons cycling their modes or permission-dependent buttons switching off, so the tag adds nothing.

I am going to delete only the prefix and capitalise the first remaining word. The wording that follows stays as it is. I could have rewritten the comments more fully, but the descriptions are accurate, and keeping the edit small makes it easy to check. No code, assertion or test name changes, so behaviour cannot shift. For edge cases, I need to handle the multi-line Javadoc in GameSessionTest, where the prefix sits on the first inner line. I also need to check that no sentence is left starting in lower case. Other test files probably carry the same tags, so I will search the project for "Job " and "issue 8" and clean those too. No new test is needed. The existing tests simply have to compile and pass unchanged.